The generated Wire message classes still call helpers through the `Internal` object, such as `Internal.sanitize` in `toString`. The Wire runtime we build against expects top-level functions in `com.squareup.wire.internal` instead. These messages should compile and print the same as before.

Right now `GetPendingContributionsBreakdownResponse.toString` imports `com.squareup.wire.internal.Internal` and passes `account_number` through `Internal.sanitize`. `content` is appended only when it is non-null. The fix here is to import the top-level `sanitize` directly and call it unqualified. The inline comment refers to `Internal.sanitize`, so I'll reword it too, otherwise it names a call that is no longer made. I'm not adding a local wrapper or shim object, because the other generated classes follow the same import-and-call pattern and should stay consistent with this one.

The same edit applies across the other generated messages. Oneof checks such as `FeeData` need `countNonNull` imported the same way. Each file must import exactly the helpers it uses. A test should check that `toString` output is unchanged: account_number is sanitized, content is listed only when non-null, and the prefix stays `GetPendingContributionsBreakdownResponse{`.